The mob tests and the rules tests each build their own server-side world and player in exactly the same way. The fixture should live once, in the shared base that both extend, so every mod test starts from the same setup and it can't drift.

Right now `MobsTest` and `RulesTest` each declare identical instance fields: a `World` created with `new World(false)` and a `ServerPlayerEntity` built on that world. Both already extend `ModTest`, which loads the mod once in a static `@BeforeAll` and offers spawning from eggs. The duplication is the only problem; behaviour is fine. I'm moving both fields into `ModTest` as instance fields rather than static ones, so each test instance still gets a fresh world and player, as it does today, and no state leaks between tests. Making them static would share mutable world state across tests, which I don't want.

`ModTest` needs the `ServerPlayerEntity` import. Whether it also needs `World` imported is something I still have to check. In the subclasses I delete the fields and the player import. `RulesTest` probably still uses `World` elsewhere (for example, around `Explosion`), so its `World` import likely stays. `MobsTest` drops its `World` import. I have to make sure neither subclass keeps a same-named field, because that would shadow the inherited one. The existing tests should pass unchanged, since `spawn(..., world)` and uses of `player` now resolve to the inherited fields.